When the job-attributes screen is opened for a care type the server has no attribute pages for, it should not sit silently or show an empty form. The user should see the message "This kind of care is not offered here." and no input fields.

The attributes tests already cover cases such as the screen staying open and showing "NAME YOUR JOB". What nothing pins down is what happens when PAJAttributesActivity is started with a ServiceId the server returns no pages for, like "SENIRCARE" with the "Hoopla" extra set. In that case the screen probably either renders nothing useful or leaves a bare form. The wanted behaviour is a toast telling the user the care type isn't offered, with no CareEditText fields built.

The result arrives asynchronously, so the check can't be made right after setup. I'll wait with idleUntil for ShadowToast to report a toast, then assert its exact text. I'll also assert that no CareEditText appears anywhere under the decor view, so that a half-built form with a toast on top can't pass. I'm checking the text exactly, not just that some toast appeared, so an unrelated error toast can't satisfy the test. The activity code that loads pages probably still needs a look to confirm it handles the empty result this way.